The forgot-password screen can crash while sending the verification code or resetting the password. This happens when the server reply cannot be parsed into a response object. In that case the app should stay open and show a generic server-error message instead of crashing. The same fix is needed on the other screens that handle responses this way.

Right now ForgetPwdFragment passes the raw response string to JSON.parseObject with Response4Root, then reads root.code and root.msg directly. The parser can return null, probably for an empty or unusable body. When it does, reading the fields crashes the app, and that includes the else branch, which is supposed to handle failure. The send-code path also calls msg.toString(), which on a null msg gives the text "null" rather than crashing, even when root itself is fine. I'll make the success check null-tolerant, so success still means root?.code == 20000. The failure toast will fall back to the string resource net_server_error. I'm doing this at each call site rather than changing the parser. The same root.code/root.msg pattern appears in the verify, settings, pay, report, trade record and merchant screens, and they all need this fallback. A test should check three cases. A null parse result shows the fallback text and does not start the countdown. A non-20000 code with a msg shows that msg. A 20000 reply still starts the countdown or pops to LoginFragment.